When the counter screen is left by navigating forward and then reached again with Back, its displayed number goes back to the layout's default text, even though the fragment still holds the current count. The display should always match the stored value.

Right now the view setup in CounterFragment reads the saved bundle only when one exists. Inside that branch it restores this.value and writes it into the value TextView. Without a bundle it leaves the TextView with its layout text, on the assumption that value is 0. That assumption fails when the fragment comes back from the back stack. The instance survives, so this.value keeps the last count, but the view is inflated again and no bundle is passed. The screen then shows the layout text while clicks go on from the real count, so the next press looks like a jump.

The fix is to keep the bundle read as it is and move the setText call out of the branch, so it runs every time the view is created. On a fresh launch it shows "0". After a restore it shows the saved number. On return from the back stack it shows whatever value still holds. I also need to update the comment, which currently says that without saved state the view keeps its layout text. A test should raise the counter, navigate forward, press Back, and check that the text equals the count. It should also check that a newly created fragment shows 0.